Every activity that looks up views through the base activity's getView and getViewWithClick helpers has to cast each result to its widget type by hand. These casts are noisy and repetitive. Lookups should return the field's type directly, with no explicit casts, and behave the same at runtime.

In initView, TeamPersonalInfoActivity assigns cv_headicon, tv_name, tv_jifen, tv_yongjin, tv_tel and tv_sex from getView, casting each to CircleImageView or TextView. ShopCenterActivity, QuotationActivity, ShopCartActivity and other activities repeat the same pattern with getView and getViewWithClick. The casts exist only because the helpers return a plain View. So the real change belongs in BaseActivity: both helpers need a generic return type that is inferred from the assignment target. Once that is in place, I drop the casts in every caller, this file included.

The runtime checks stay. The compiler still inserts the cast at each typed assignment, so a wrong id or a mismatched widget still fails with a ClassCastException at the assignment. Assignments to a plain View, such as v_popdown, keep working. Plain findViewById calls, like sc_Listvew_list in ShopCartActivity, are outside this cleanup. A build of every activity is the main check, plus a smoke run to confirm the screens still bind their views.